The coroutine that deletes a reminder by id carries leftover noise: an unused CoroutineSingletons import, and casts on the DAO and its bound statement that already have the target types. The same clutter runs through the other coroutine classes and receivers. It should be cleaned up without changing behaviour.

In yS, the coroutine body reads reminderRepository.n and casts it to gS, though the field is probably typed gS already. It then reads dao.d, casts it to WorkSqlQuery and assigns the result to a JX variable. The cast target is a different name from the declared type, which is confusing. If d is declared as JX, the cast adds nothing, so I drop both casts and assign the fields directly. The CoroutineSingletons import is never referenced, so it goes too.

I keep the ReminderDatabase_Impl cast on dao.a for now. I still need to check whether a is declared more broadly before I remove it. The binding call p(1, this.o) and the 1-based placeholder comment stay as they are. The other coroutine classes and the receivers get the same treatment: unused imports go, and redundant casts on component.i, component.j and the o3 holder fields go. The cleanup is only right if every field's declared type fits the variable it is assigned to, so the build must still compile. Existing tests that delete a reminder by id should still pass unchanged.